The DG platform exam tests check the enrolled list, cancelling an enrollment, searching and enrolling, but they miss two things a student runs into on a real phone. The first load with edit rights asks for the student's phone number, and nothing checks that the number is saved. Tapping the search box should open the search screen on the first touch, and nothing checks that either. The tests also press buttons with programmatic clicks rather than as a finger would. Extend the coverage so regressions in these touch-driven flows are caught.

Today the enrolled-list test logs in as a student, starts DGEnrollExamListActivity, waits for one row, and checks the count text "2026Spring 已报考课程列表 [ 1/2 门 ]". It then calls performClick on the row's delete view and checks that DGStudentsRelatedToExams.json holds "[]". The search and enroll tests likewise call performClick on iv_search and on the row's btn. performClick skips the touch pipeline entirely. It ignores touch mode, focus-on-touch and any OnTouchListener, so a view that reacts to touch rather than to click can be broken while the tests still pass.

The search field is the clearest case. On a phone the app is in touch mode, and a focusable EditText takes the first tap as a focus change, not a click. Whether the first touch opens the search screen therefore depends on how the listener is wired, and only a real DOWN/UP sequence in touch mode shows that. I want the test to set touch mode through ShadowInstrumentation before the activity starts, so the views inflate under the same conditions a finger creates. Then I send MotionEvent.ACTION_DOWN and ACTION_UP at the centre of et_search through dispatchTouchEvent, settle, and assert that the next started activity is DGEnrollExamSearchListActivity. I could drive the field through focus or click calls instead, but that would test my own simulation rather than what the user does.

The phone prompt is the other gap. When the list first loads with edit rights, a dialog asks for the student's phone. The test takes it from ShadowDialog.getLatestDialog(), fills et_phone with "13800138000", taps bt_positive, waits for the dialog to close, and checks that Student.json contains "Mobile":"13800138000". This has to happen before the row is deleted. The dialog sits over the list, and the later taps should land on an unobstructed screen. Because whitespace is stripped when the file is read, the JSON comparison does not depend on how the file is formatted.

For the buttons, I replace performClick with a tap helper everywhere: the delete view, iv_search, both btn presses, and the dialog's positive button. The tests then exercise the same path for each control. I expect tap, settle and nextStarted to already exist in AppTestBase, since only this file changes, but I still need to check that tap really dispatches a touch sequence. If it only wraps performClick, the swap gains nothing. The file-reading expression turns into a small read helper, because two files are now read the same way.

One edge case is timing. The phone dialog may appear only after the list has loaded, so I grab it only after awaiting one row. If getLatestDialog returned an older or null dialog, the findViewById call would fail loudly, which is acceptable. Touch mode is a global instrumentation setting, so I should check whether AppTestBase resets it between tests. If it does not, the flag may leak into the search and enroll tests. That is probably harmless, because those tests should behave the same on a phone anyway.

Together the tests should pin down several things. The phone prompt appears on the first editable load and persists the number to Student.json. Cancelling through a real tap still empties the list, updates the count to "[ 0/2 门 ]" and clears the stored relations. A single finger touch on the search field launches DGEnrollExamSearchListActivity. Searching and enrolling still send ExamCode "05678" and the expected SettingEntities. When the limit is reached, the toast still reads "你已达到最大报考数量" and no setting call goes out.